The viewpoint ad manager is kept in the presenter's pause-ad slot, so the pause ad and the viewpoint ad step on each other. An existing pause ad can stop the viewpoint ad from being built, and building one replaces the pause ad. Both should work independently.

Right now CallbackAdapter decides whether to build a viewpoint manager by checking that adConfig's getAddAdUiPolicy has bit 256 set and that adPresenter.pauseAdManager is null. It then loads ViewPointAdViewManager by class name and writes the result into pauseAdManager, a field declared as PauseAdController. So a pause ad manager that already exists silently blocks the viewpoint ad. Going the other way, creating the viewpoint manager overwrites the pause manager, or writes null into it when the reflective load fails. Later, startAd runs on whatever sits in that slot.

I'll give AdPresenter its own viewPointAdManager field typed as ViewPointAd, and point the null check, the assignment, initAd, and the per-delivery startAd at it. That is cleaner than keeping one shared slot with type checks. The "create at most once" rule, the release when isStarted, and the null result from a failed class load all stay as they are. Other code that reads pauseAdManager expecting a viewpoint ad probably needs a look. A test should set bit 256 with a pause manager already present. It should then check that a viewpoint manager is created, that pauseAdManager is unchanged, and that later deliveries call startAd without creating a second one.